Several callback and listener parameters across the codebase carry misleading names. For example, the join-failure callback's first argument is called `profileId` or `json` but actually holds a title. These names should match what the values really are, so readers and implementers stop misreading them. Behaviour must not change.

In the join-group sheet, the anonymous listener's `onGroupJoinFailed` names its first parameter `profileId` and passes it on unchanged to the outer `callback`. The `JoinGroupCallback` interface it implements declares the same method as `(json, code, message)`. Neither name fits. The sheet shows `umsg` in `textError` and logs `dmsg`, so the values are a title, a user message and a debug message. I am renaming the interface parameters to `title`, `userMessage` and `debugMessage`. In this sheet I rename the first one to `title` and keep `umsg` and `dmsg`, which already read clearly enough.

Java parameter names do not affect overriding or call sites, so this is purely a readability fix. It sits alongside similar renames in other files. Because behaviour does not change, existing tests only need to keep passing. What matters is that the sheet still stays open on failure, shows the user message, and forwards all three arguments in the same order.